Across the pager listeners and adapters, overridden ViewPager callbacks still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a position from an offset or a scroll state. Rename them to describe what they hold, with no change in behaviour.

In this fragment, PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2, and the banner adapter's isViewFromObject compares arg0 == arg1. These names say nothing about the values. The two scroll callbacks have empty bodies, so only the signatures change. In isViewFromObject the comparison has to follow the rename, becoming view == object. I'm using the names the framework's own interface uses: state; position, positionOffset and positionOffsetPixels; view and object. Anyone checking against the ViewPager documentation can then match them directly, rather than reading names I made up.

Java parameter names are not part of an override's signature, so no caller or subclass changes, and behaviour stays identical. The same rename goes through the sibling recommend and bookshop fragments and the shelf pager adapter, so they read the same way. Where a body reassigns the parameter, as RecommendFragment2 does with the modulo, the new name has to be carried through every use. No new test is needed beyond checking that the build still passes and the banners still cycle as before.